The booking change screen lets a customer look at the quoted period but not change it. Customers should be able to pick a new pick-up and return period from the same calendar used on the car details and review screens, and then get a new quote.

Right now the Koin definition for CalendarViewModel reads the fourth constructor argument with params.get(1). The booking change route is about to resolve a CalendarViewModel from its own parameter holder, the one it passes as summaryParameters. That holder probably carries no second value, so a strict positional get would fail as soon as the screen opens. I could pad the route's parameters with a placeholder, but that ties the route to the calendar's argument layout. Reading params.values.getOrNull(1) as String? instead makes the argument optional, and a missing value becomes null.

One edge case: a second value that is present but not a String would still fail the cast. Callers that already pass a string should get the same value as before. The rest of the work is elsewhere: both nav graph registrations get the calendar view model, the screen's parameter changes, and the change details gain carUuid. A test should resolve CalendarViewModel with a single parameter and check it builds with a null second argument. It should also check that a two-parameter call still receives the string.